The avatar picker in the settings screen configures the image selector and matches its result using bare numbers: 2 for selection mode, 1 for compression mode and 188 for the request code. Nobody reading the code can tell what these mean. The request code also has to be kept in sync by hand between the two places that open the picker and the result handler. I want these values expressed through the picture library's own named settings. Picking, cropping and setting an avatar must behave exactly as it does now.

Two click handlers each build a PictureSelector request with the same chain. It uses maxSelectNum(1) and minSelectNum(1), selectionMode(2) and compressMode(1), turns on cropping with a circular dimmed layer, and ends with forResult(188). In onActivityResult, results are ignored unless resultCode is RESULT_OK. Then the switch handles case 188 by calling PictureSelector.obtainMultipleResult(data) and taking index 0. That index is only valid because both pickers are capped at one image. The numbers work, but they mean nothing to a reader, and 188 is repeated three times with nothing tying the copies together.

I'll import com.luck.picture.lib.config.PictureConfig and use its constants. Selection mode becomes PictureConfig.MULTIPLE, compression becomes PictureConfig.SYSTEM_COMPRESS_MODE, and the request code becomes PictureConfig.CHOOSE_REQUEST in both forResult calls and in the case label. I need to confirm these constants really hold 2, 1 and 188 in the library version we build against, because the whole point is that behaviour doesn't change. A case label needs a compile-time constant, so CHOOSE_REQUEST must be a static final int; the library probably declares it that way, but the compiler will tell me if not. I could add a private constant in the activity instead. Using the library's names keeps us aligned with its documentation and with how its own examples read the result.

It is tempting to switch selectionMode to SINGLE, since only one image is allowed. I'm not doing that here. It could change the picker's UI or how cropping is triggered. Also, the result handler already relies on obtainMultipleResult together with the one-image cap. This change stays a pure renaming.

A test should check that selecting and cropping an image still reaches the result handler and updates the avatar. It should also check that cancelling still leaves things untouched.